The client registration screen at the cashier's desk cannot open, because the view model factory has no way to build RegistrationViewModel. The form needs the gender list, the regions, the register-client request and the card reader wired in, so that a cashier can fill in and submit a new client's details.

Right now the FactoryProvider switch builds view models by index, up to case 53, and there is no case for RegistrationViewModel. Both key maps, in ModuleComponent and ViewModelFactory, are sized for 54 entries in a 108-slot array. Any request for the registration class probably finds no provider. The view model takes appConfig() and three MarketHolders: the gender holder on the swarm client with booking.ResponseMapper(6), the regions holder on a RegionListRepository over the same swarm client with ResponseMapper(7)'s invoke as its mapper, and the register holder on swarm with mapping2.ResponseMapper(29). It also takes module.nfcTagListener.

I am adding case 54 and following the existing cases' pattern of building holders inline. I am not adding a separate factory. Both registries have to grow to 55 entries and 110 slots, each with one new key that matches the runtime class name exactly, and provider54 has to exist. The comment in ModuleComponent that tells you to raise 54 and 108 is now stale and still needs a look. A test should check that requesting app.registration.RegistrationViewModel by class name returns an instance, and that each registry's expected size matches its count of entries.